The repeat-settings screen and the plan-editing screen each keep their own copy of the result code for "repeat chosen". One writes it in hex and the other in decimal, so the match is hard to see and easy to break. Both screens should share one named definition, and the behaviour should stay the same.

Today DateRepeatActivity keeps an instance field `result = 0x8702` and passes it to setResult when the user confirms. AddDatePlanActivity keeps its own `result = 34562` and compares resultCode against it in onActivityResult. Both hold the same value, but nothing ties them together. If someone edits one literal, the deserialised ActivityData stops reaching the plan screen, and nothing warns about it. I'll replace both with a single static final constant owned by DateRepeatActivity, since that screen produces the result. AddDatePlanActivity will then refer to the constant through the class, and its private field goes away. I'm giving it package-private visibility, which only works if both activities share a package. That is probably the case, but I'll confirm it.

The value has to stay exactly 34562 so the round trip works the same way. I'll also check for any other caller that still compares against the raw number. A test should open the repeat screen, confirm a selection, and assert that AddDatePlanActivity receives the weeks list.